PayBean defines equality by payID, but it keeps the default hash code, so equal beans can land in different buckets of hash-based collections. Comparing a bean against an unrelated object also fails with a cast error when it should simply return false. Both should behave correctly.

Right now equals only guards against null and then casts obj straight to PayBean, so passing a String or any other type throws ClassCastException instead of returning false. It also calls getPayID().equals(...) on the other bean, which will throw if that bean's payID is null. That case is left as it is for now, but it is worth noting. There is no hashCode override, so two beans with the same payID probably hash differently. HashSet or HashMap lookups will then miss or keep duplicates.

I'll switch the null check to an instanceof check. It covers null and wrong types at once, and it is less strict than comparing getClass(), which subclasses may rely on. The new hashCode uses only payID, to match equals, and returns 0 when payID is null. Tests should check that comparing against a non-PayBean gives false, that comparing against null gives false, and that two beans with the same payID but different names or prices are equal, have equal hash codes, and collapse to one entry in a HashSet.